In the terms-and-conditions fragment, the WebView lookup goes through an import alias, `ViewIds`, for the resource id class, while the rest of the file already uses `R` directly. Readers have to spot the alias to know what `ViewIds.webview` means. Drop the alias and reference ids the usual way, with no change in behaviour.

The fragment imports `co.brivenia.appdd.R` and also aliases `co.brivenia.appdd.R.id` as `ViewIds`. That alias is used to find the WebView with `findViewById(ViewIds.webview)` and is named in the comment above the `!!` on `webView?.settings`. Everywhere else the code already goes through `R`, for example `R.string.dialog_message_logging_in`, so the alias is a second spelling of the same thing. I will write `R.id.webview` directly and delete the alias import. The `R` import already exists, so nothing new needs importing. I will not rename the other usages to match the alias, because `R.id` is the standard form and a reader expects it.

The comment about the `!!` should name `R.id.webview` too, so it stays accurate. Both spellings resolve to the same id, so runtime behaviour does not change: the same view is found, and the same exception is thrown if it is missing. No test is needed beyond the fragment still compiling and loading its WebView. I should also check that nothing else in the file still refers to `ViewIds`.